In the shard-level verify-installation action, a local variable that holds a MappedFieldType is named fieldMapper, as if it were a mapper. That misleads readers. The name should describe what the variable actually holds, and the validation behaviour and error messages should stay exactly as they are.

Right now the action resolves the requested field through indexService.mapperService().fieldType(rqField) and stores the result in a variable called fieldMapper. It then throws an IllegalArgumentException when that is null, and a RuntimeException when its typeName() is not "rni_name". The value is a MappedFieldType, not a FieldMapper. In a codebase where both concepts appear side by side, and where the mapper classes themselves take a MappedFieldType fieldType, the name invites confusion. I'm renaming it to fieldType, which matches the accessor it comes from and the constructor parameter naming used elsewhere.

The rename is purely local. The null check, the type-name comparison, both exception types and their message strings, and the hasNested computation all stay as they are. Similar misleading local and parameter names in other classes are being tidied at the same time, each within its own scope. No behaviour changes, so existing tests for the missing-field and wrong-type error paths should pass unchanged. A test should only need to confirm those same two messages still appear.